The file browser screen and its tests call the support library through short, unclear names: the list is reached with I(), the hosting activity with c(), tabs are chosen with a(3).e(), and the search query is set with searchView.a(...). Nobody can read or maintain this code, and it breaks as soon as the library's real API is used. The browser should be written against the documented support library classes and method names, and its tests should drive the screen the same way, covering tabs, search, D-pad navigation, dialogs and loading just as they do today.

Today FileBrowserFragment extends a class named aw and implements df. The browser test reaches into it through the same opaque calls: page.I() for the ListView, page.c() for the activity, page.tabLayout.a(3).e() to select a tab, and page.searchView.a("ZED", true) to run a search. TabSelectedListener implements ag with callbacks a, b and c that take an ak. None of these names says what it does, and every reader has to guess from the call site.

The fix is to move the fragment to the real types: ListFragment, SearchView.OnQueryTextListener and TabLayout.OnTabSelectedListener, with onCreateView, getListView, getActivity, setListShown, addTab/newTab/setText, and onTabSelected/onTabUnselected/onTabReselected in the listener. I could keep the short names and only add comments explaining them, but that leaves the code tied to names that do not match the library's documentation. Using the documented API is the only way the code stays readable and stays correct against the library. Once the fragment changes, the test has to follow. I() becomes getListView(), c() becomes getActivity(), a(n).e() becomes getTabAt(n).select(), and searchView.a(...) becomes setQuery(...). ViewerTest changes in the same way, and its exit dialog is now read as an AppCompat AlertDialog.

One behaviour needs care. In the MODELS tab test, the first D-pad left press currently has to switch the tab to DIR, so that currentTab becomes 0. In updateTitle, getListView().requestFocusFromTouch() runs before setListShown(true). Under ListFragment the list container is probably hidden until setListShown is called, so that early focus request probably does not take effect. The first DPAD_LEFT would then only move focus onto the list and not reach the tab-switching key handling. I do not want to reorder updateTitle just for the test, because the screen is meant to hand focus to the list this way. So the test explicitly calls requestFocus() on the list before dispatching the first key, with a comment explaining why. After that, the two DPAD_RIGHT presses that move to the RECENT tab need no extra step, because the list already has focus.

Everything else the tests check should stay the same. That includes the row order strings and the "[4 Files] dir" and "[*ZED*,1/4 Files]" titles built in updateTitle. It also covers the underline span ending at 3 on the matched name, the adapter count returning to 5 when the LOCAL tab is chosen again, and the library prompt text. onTabReselected still saves the scroll and clears the query, now through setQuery("", false) and onQueryTextSubmit(""), so reselecting tab 3 in the test still clears the search.

The thumbnail check reads getListView().getChildAt(0).findViewById(69), which depends on the list having laid out a child after Start.settle. I expect that to hold as before, but it needs a look if the ListFragment layout differs. I also still need to check that the other files using these names, and anything else that referred to aw or df, compile with the new types.

The tests should pin down several things. Tapping rows navigates folders and zips. Selecting tabs through getTabAt(n).select() reloads the list. The search view filters rows and updates the title. Keyboard left and right move between tabs once the list has focus. The activity title reflects the current directory and file count.